On a fresh start, or when the stored user info is stale, the start page binds push with an empty or outdated campus card number (xykh). The binding should always use the card number from the user info the server just returned. Otherwise pushes miss the right user.

Today StartPage reads xykh once in onCreate from the cached "/eusp-unify-terminal/app-user/userInfo" data. Request 16 later sends that field when binding push. If no user info is cached yet, or the cached copy belongs to an earlier state, that read happens too early. The field then holds nothing, or an old value, and it stays that way even after request 15 brings the fresh userInfo back. The cause is that nothing refreshes the field after the data changes.

I'll keep the onCreate read so paths that skip request 15 still have a value. I'll also re-read xykh in the case 15 callback, before ServiceListPresenter.addUser runs, and update the onCreate comment to say so. I could make request 16 look the value up directly, but xykh is a field other code may use, so refreshing it where the data arrives seems less intrusive. It still needs a look whether request 16 always runs after 15 on this path. If the response itself has no xykh, the field is still empty, as before. A test should start StartPage with no cached userInfo, serve a userInfo response that carries a card number, and check that the push-binding request sends that number.